The agent-communication screen (DaiLiGouTongActivity) has several problems. Denying any of the requested permissions brings the permission prompt straight back, over and over, so a user who refuses one permission cannot get past it. Upload failures leave the loading dialog on screen indefinitely. Submitting a second time can carry leftover state from the first try. Images that were never compressed upload nothing. Audio and video players are not released when the screen closes or when audio is played again. A denial should be reported once, and failures should clear the loading state. Each submission should start fresh, and players should be released.

Right now the onDenied callback in initQuanXian calls initQuanXian again. Any single denial re-requests all five permissions, so the prompt loops until everything is granted. I'll drop the re-request and show a toast saying some permissions weren't granted and related features may not work. I considered re-requesting only the denied ones, but that still nags the user. A single notice respects the refusal and leaves the rest of the screen usable.

The submit flow has several paths that never call DialogUtil.hideLoadDialog. One is when the zhaoShengInfoData response is an error. Another is when the upload response is an error. A third is when it succeeds but returns an empty URL, which currently does nothing at all: no toast, and the dialog stays up. Each of these paths needs a toast plus a hide call. In startUp1, upImgList, isUpLuyin and videoId are never reset. A retry after a partial failure would append to stale URLs and could reuse an old video id. Clearing them at the start of startUp1 makes every submit independent.

The same method always passes getCompressPath. The comment notes that this path is set only for images that went through ImageFileCompressEngine, so other images send an empty path. I'll fall back to getRealPath when the compress path is empty. Checking whether the compress engine ever skips an image would be the alternative, but a fallback at the call site is simpler and covers both cases.

The playback code creates a new MediaPlayer on each play without releasing the previous one, so I'll release any existing instance first. In onDestroy only EventBus is unregistered. I'll also release and null out aliyunVodPlayer and mMediaPlayer there. Null checks matter because either may never have been created.

Tests should pin down these behaviours:
- Denying a permission shows the toast once and does not prompt again.
- Each failure branch hides the dialog.
- A second submit after a failure uploads only the current images.
- Uncompressed images upload via their real path.
- Repeated playback and leaving the screen don't leak players.